The provider field and constructor parameter in PanelDependencies are named for a "board", but they supply an AssetLoader used for panel text and assets. The misleading name confuses anyone wiring panels. The name should match what it holds and fit the naming used by the other screen factories.

PanelDependencies holds two providers, each checked for null at construction with its 1-based argument index. The AssetLoader one is called boardProvider, which suggests a game board. It is really the loader that HelpPanelFactory reads into its assetLoaderProvider. NewGameScreenFactory and its provider already call their AssetLoader provider stringsProvider, so I'm renaming the field and the parameter to stringsProvider to match. I'm choosing that over a name based on the type, like assetLoaderProvider, because it keeps one term across the factories. While I'm in this area I'm also renaming variantFactoryProvider to variantFlagProvider in the new-game factories, because it holds a VariantFlag, not a factory.

The field is public, so every reader of boardProvider has to change. HelpPanelFactory is one. Any other PanelFactory subclass, or code that builds PanelDependencies, still needs a look. The null checks and their indexes stay the same. Behaviour does not change. Any test should confirm that the supplied loader comes back through stringsProvider, and that a null first argument still reports index 1.